The field-loading code in AccountMT casts the result of jsonData.get(...) to Object when it reads Double, Date and String fields. The cast does nothing and adds clutter. Alongside this, parameter names across the trading client are being made readable, so code review and maintenance get easier. Behaviour must not change.

In AccountMT's reflective loader, each field's type is checked by canonical name. For java.lang.Double and java.lang.String, value is set from jsonData.get(fl.getName()) wrapped in an (Object) cast. For java.util.Date, raw is set the same way. The lookup probably already returns Object, or something that can be assigned to Object, and the targets value and raw take Object. So the cast is a no-op and I can simply drop it. The Date branch still casts raw to String before parsing it with TradeUtils.dateFormat, and that cast does matter, so it stays. Null handling, the Double default of new Double(0), and the final newv = value assignment all stay the same.

This is pure cleanup and sits with the renames elsewhere: generic names like subject and subject2 in TradingSocketConnection, and flag and i/j in the cell renderers, become names that describe their role. Since no behaviour changes, a test that loads a JSON object holding Double, Date and String fields, plus a missing key, and checks the populated values is enough to confirm nothing shifted.